When a user finishes a training session and picks how hard it felt, the app has no numeric value to send to the server. The server expects 1 for very difficult, 2 for fine and 3 for very easy. Each satisfaction choice needs to expose that value so the rating can be reported.

Today Satisfaction is an enum with three entries, VERY_DIFFICULT, FINE and VERY_EASY. Each entry carries only a string resource and a drawable for the result screen. Nothing maps an entry to the numeric answer the server takes. Callers would each have to work it out, probably with a when over the entries or an inline ordinal + 1.

I'll add an id property to the enum, computed as ordinal + 1, and document the mapping next to it. That keeps the translation in one place. It also avoids a third constructor parameter that every entry would have to repeat. The catch is that id depends on declaration order. If someone reorders or inserts an entry, the value sent to the server changes without any warning. A test should pin VERY_DIFFICULT to 1, FINE to 2 and VERY_EASY to 3. Adding a body to the enum needs a semicolon after the last entry. The result-screen code that receives the chosen Satisfaction probably still needs a look to send id instead of anything else.